The method names on the sub-domain DAO don't match what the methods do. `deleteByKey` deletes nothing; it reads `support_entry`. `getColumnCount` counts rows. `findDomainOf` returns a brand icon. `listActionsBetween` returns expired sub-domains. The parameters are called action, domain, ids or limit/offset when they are really a sub-domain, a brand code or a timestamp plus a duration. Callers in the settings provider and the update utility are easy to misread because of this. A caller could even avoid `deleteByKey`, thinking it deletes data. The DAO surface should be renamed so each name says what the query does.

Each method in the implementation runs one fixed SQL statement, and the statements are clear. The names on top of them are not. `findByAction` selects rows by `sub_domain`. `deleteByIds` deletes by `sub_domain`. `deleteByKey` runs `select support_entry ... where sub_domain = (?) and brand_code = (?)` and returns that value as an Int. `findByActionAndDomain` looks up a single row by sub-domain and brand code. `findByIds` returns distinct `brand_code`/`brandDesc` pairs. `findDomainOf` selects `brand_icon`. `getColumnCount` runs `COUNT(*)`. `listActionsBetween` runs `? > create_time + ? + random_time`, which is an expiry test and not a range. `findByIdsInRange` applies the same test to a list of sub-domains.

The cause is naming, not behaviour. The interface even says the key is "action plus domain". Its doc on the paging method talks about limit and offset, and nothing in the query pages. `deleteByKey` is the worst case: anyone reading `CloudSettingProvider` sees a delete call in the middle of a switch computation, when it only reads `support_entry`. So I'll rename each method after what its query returns or filters on. The new names are `findBySubDomain`, `deleteBySubDomains`, `getSupportEntry`, `findBySubDomainAndBrandCode`, `findBrandDescs`, `findBrandIcon`, `getRowCount`, `listExpiredSubDomains` and `findExpiredSubDomains`. The interface parameters become subDomain, brandCode, brandCodes, and now plus expireDuration.

I considered keeping the old names and just fixing the doc comments. That leaves `deleteByKey` looking destructive at every call site, and comments don't travel to callers, so renaming is the better fix. I'm also not touching any SQL, bind order or return type. This is a pure rename, so behaviour stays identical. Leaving `findByNames` and `findSwitchByKey` alone keeps the scope tight. The cross-reference comment on `findExpiredSubDomains` currently names a `findBySubDomains` method, and that should point at `findByNames`, which is the IN filter it actually reuses.

Several places have to move in step. There is the Java `SubDomainDao` interface and the `SafeSubDomainDao` wrapper, which delegates each call inside `runCatching`. There are the call sites in `CloudSettingProvider` (`findBrandDescs`, `findBySubDomain`, `getSupportEntry`) and in `UpdateSubDomainUtil` (`findBySubDomainAndBrandCode`, `findExpiredSubDomains`, `listExpiredSubDomains`). Other files probably call these too, so I'll rely on the compiler to surface any I miss. In the implementation I'll rename the `domain` parameter to `subDomain` in the two keyed lookups. The time parameters in the implementation are still called `since` and `until`. That's inconsistent with now/expireDuration in the interface, but in Kotlin overrides those names don't affect dispatch, so renaming them can wait.

A few edge cases need care because a rename must not disturb them. `getSupportEntry` still null-checks its arguments before binding. `findBySubDomainAndBrandCode` returns only the first match and makes no ordering promise. The delete with an empty list still removes nothing and returns 0. The expiry comparison is strict: a row is expired only when now is greater than `create_time` plus the duration plus `random_time`, so equality does not count as expired. The wrapper's fallbacks (0, empty list, or null) are unchanged too.

A test should pin the semantics the names now promise. `getSupportEntry` must return the stored `support_entry` and leave the row count unchanged. `getRowCount` must equal the number of inserted rows, not a column count. `listExpiredSubDomains` must include a row just past the boundary and exclude one exactly at it, with `random_time` included in the sum. `findExpiredSubDomains` must only return sub-domains that are both in the input list and expired.